The seller detail screen is fragile. It crashes when a seller's score is not a whole number, such as "4.5", and when a comment arrives with no score. The seller's HTML description can also render garbled or cut off in the web view. Sellers should open reliably: the score text should show the value the server sends, comments without a score should show zero stars, and the description should display in full.

When the seller response renders, mScoreTextView gets the result of Integer.parseInt on response.getScore(). The rating bar two lines above it already uses Float.parseFloat on the same value, so fractional scores are clearly expected, and parseInt throws NumberFormatException on them. The text only needs the string, so I'll format getScore() directly and skip parsing. In the comment list, each row calls Float.parseFloat(comment.getScore()), which throws on an empty string and on null. I'll guard it with TextUtils.isEmpty and fall back to 0f, which gives a score-less comment zero stars. TextUtils may not be imported in this file yet, so that needs a look. A score that is present but not a number would still throw. I'm only covering the empty case here.

For the description, WebView.loadData treats its data as URL-encoded, so characters like '#' or '%' in the seller's HTML can cut off or corrupt the page. Switching both calls, the template path and the IOException fallback, to loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the markup through as-is. Tests should check three things: a decimal score such as "4.5" renders the screen without throwing, a comment with an empty score shows a rating of 0, and HTML containing '#' or '%' renders in full.